After sending a post in a circle's detail screen, the whole list is wiped and reloaded from the beginning. The list flickers empty and the server re-sends posts the screen already has. Sending should keep the posts already shown and append only the new ones, the user's own post among them.

Right now the success callback for creating a post shows the message, clears the input and the reply target, then empties `posts`, redraws the empty list with `showPosts()`, and calls `presenter.loadPosts(topicId, "")`. The empty second argument asks for everything from the start. The "more" button already does incremental loading: it passes the id of the last post in `posts`, or "" when the list is empty. That is exactly what should happen after a send, because the new post comes after the last one shown.

I'll pull that expression into one private helper and call it from both the "more" click and the send callback. That way the two paths can't drift apart, and the empty-list case still falls back to a full load. The test for sending a reply should now expect `getPostInfo` with `lastPostId=1`. It should return only the new post and still see both the old post and the new one in the list. That checks the old items survive and the new one is appended once, not duplicated.